When an external task fails or a lock extension fails, the log message names the task but not the cause. The error travels only as a log parameter object, which plain log output often omits, so operators cannot tell what went wrong. The cause should appear in the message text itself.

Right now the error paths in ExternalTaskExecution log a fixed string plus the task id (and, for the task error, the topic), and attach the exception through an anonymous LogInfo object. The SEVERE message even ends with a dangling ": " and nothing after it. Unless the handler renders that parameter, the actual error never reaches the log line. The simplest dependable fix is to append the error to the message string. That covers both the SEVERE task-error log and the WARNING lock-extension log, and the same goes for the "could not be processed" warning in the other class. I keep the LogInfo parameter so structured consumers still get it. For the task-error case the error may be an ExternalTaskError, and its default toString would only print a hash, so that class needs a generated toString to show errorCode and errorMessage.

While I'm here, stopLockingInterval reads and clears this.interval. It is probably called from more than one thread, for example by the lock-extension thread and by the finishing path. Making it synchronized keeps the null check and the shutdown atomic, so the interval is shut down only once. A test should check that the logged message contains the error text, including the fields of an ExternalTaskError.